The email tag field is hard to use from typed code. Its tag values come back as plain Object or Contact, so callers such as the calendar's invite and mail code must cast. Its add and remove listeners cannot be typed to email contacts. A contact whose details lookup has already started is also not marked as such, so the same address can probably be looked up more than once. The field should hand out email contacts directly and type its listeners accordingly. Each address with missing details should be asked about once, and nothing should be requested when there is nothing to ask.

Today EmailTags extends the raw BaseContactTags. Its createTagValue returns Object, even though it just returns the result of getOrCreateContact. When addresses are added from a collection, the parsed results go into a Collection<Contact> before a single addAll. Anything listening for tag changes therefore sees untyped items. The details pass walks the contacts and collects each non-empty active address. It sends the batch through getContactsHelper().requestEmailDetails with the listener and the refresh flag, but it never records on the contact that a request is in flight.

That missing record is probably why a contact can be asked about again. A later pass would see the contact still lacking information and queue it a second time. The fix is to mark each contact as soon as its address is added to the batch. Contacts with a null or empty active address are skipped and not marked, so they can still be handled once an address exists. The existing guard stays as it is: when the batch is empty, no lookup starts.

For the typing, I want EmailTags to extend BaseContactTags<EmailContact> rather than keep casting. The factory already builds EmailContact objects for matches, so the type parameter matches what is actually stored. The hook becomes createTag returning EmailContact. The collection built while adding addresses becomes a Collection<EmailContact>, which probably relies on parseAddresses returning email contacts; I still need to check that. This lets a test write ItemListener<EmailContact> and read getActiveEmailAddress without casts. It also lets CalendarUtils2.toPairList take email contacts and pair each one's name with its active address.

Several collaborators change with this. The details loader becomes EmailDetailsTask, and the listener type moves with it. ContactsHelper's entry point becomes startEmailDetailsLookup. EmailCompletionsAdapter takes a selection handler through setSelectionHandler instead of setActionListener. RemoteSearchData now calls matchContact and startRemoteQuery. RelatedTagsAdapter has to be referenced by its full com.garrobex.widget.tags.contact.email name, both for the field and for the construction in setup. That is probably because another class with the same simple name becomes visible here, perhaps through the now-generic base class; I should confirm which one before settling on this.

A test should pin down two things. First, adding an address fires exactly one typed add event carrying that address, and removing it fires the matching remove event. Second, a contact added from the contacts store gets its details filled in after the worker-thread lookup finishes. Because filtering and lookups run off the main thread, the test has to keep running the main looper until its condition holds. It also needs the stub contacts provider and granted permissions. Ideally a second details pass over the same contacts sends no new request.